Opening any screen that needs a view model fails, because the view model factories cannot find a matching entry. The keys that register the 26 view models are short strings such as "wo.j" or "rs.d". They do not match the view models' real class names, and lookups are made by class name. The view-model component also no longer fits the retained component that now builds it. The YouTube lessons view model expects a different video use case than the one it is given. Every registered view model should resolve by its real class name and get the dependencies it declares.

Right now ViewModelComponentImpl builds a map of 26 providers in its a() method. Each provider sits under a string key such as "wo.j", "kr.i0" or "rs.d". TunerAppComponent builds a matching set of keys, each set to Boolean.TRUE, and feeds them into a LazyClassKeyMap. These keys are class-name keys, so a lookup for a view model's class has to find its fully qualified name. It is unclear what the short strings refer to. They do not match the class names of the view models they wire, such as youtubehome.YoutubeViewModel or premium2.Premium2ViewModel, so the lookups miss.

My fix is to replace every key, in both places, with the view model's full class name, and to keep the provider each key points at. I am not adding an alias table or some other translation layer. The lazy class-key map expects the literal class name, and the two maps have to stay in step key for key. Any mismatch means a view model is marked as available but has no provider, or the reverse. The count stays at 26 in both. I will pair names with providers carefully, since several are easy to confuse. "menu.TunerViewModel" and "app.tuner.presentation.TunerViewModelImpl" are separate entries with separate providers. So are "menu.SettingsViewModel" and "app.appsettings.AppSettingsViewModel". Premium2ViewModel now extends PremiumViewModel, but it still needs its own key. The lookup is by exact class name, not by type.

The second problem is the parent component. SingletonHolder's build() now returns a ServicesModule as the activity-retained component. ViewModelHolder calls new ViewModelComponentImpl(component, module, viewModelStore) with a ServicesModule. ViewModelComponentImpl still declares RetainedComponent for its parentComponent field and constructor parameter, and so does the nested SwitchingProvider. I need to change all of these to ServicesModule, or that build call will not compile. The code reads youtubeRepositoryProvider from parentComponent, so ServicesModule needs to expose that provider. I should check this, along with any other providers that SwitchingProvider's cases read from the parent.

Third, the new YoutubeViewModel takes a GetVideoDetailsUseCase for its like action. The factory method here still builds a youtubeusecase.NetworkClient from the repository. I will make it build a GetVideoDetailsUseCase from the same youtubeRepositoryProvider, and swap the import to match. I will keep the method name createNetworkClient for now. It is probably referenced from the SwitchingProvider cases, and renaming it would spread the change without fixing anything. I still need to check that the switch case for YoutubeViewModel passes this value into the right constructor slot.

Nearby, the Kotlin collectors that fed MenuViewModel now take TunerViewModel and read currentState rather than uiState. The providers keyed "menu.TunerViewModel" and "app.presentation.flows.MenuViewModel" therefore need to produce classes that fit those uses. I should confirm that the switch cases construct the classes the keys now name.

A test should pin down a few things. The key set of the map from a() must equal the key set in TunerAppComponent, with exactly 26 entries. Every key must be loadable as a class that is a ViewModel. For a few keys, including YoutubeViewModel and Premium2ViewModel, the returned provider should yield an instance of that exact class. One more test should build ViewModelComponentImpl through ViewModelHolder with a ServicesModule parent and resolve YoutubeViewModel end to end.